The bind method in the album list adapter is hard to read because of its local names. The holder parameter is called `holder1`. The variable that holds an album's bucket name is called `filename`, even though it is not a file name. A single-use `total` temporary sits in the "All Photos" branch. I want these names to say what they hold so future edits are less error-prone, and the adapter's behavior must not change at all.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1` and is immediately cast to `AlbumViewHolder holder`. The album's bucket name goes into `filename`, which is passed as the argument to the `bucket_display_name = ?` query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The "All Photos" branch copies `AppSettings.selectedIndex` into `total` before calling `setText`. None of this is wrong, but `filename` suggests a file path when the value is really the bucket's display name. `holder1` also reads like a leftover.

This is a pure rename. I'll call the parameter `viewHolder` and keep `holder` for the cast result. `filename` becomes `albumName`, which matches what `buckets.get(position).name` holds. I'll inline `total` into the `setText` call, because it is used only once. I am deliberately not touching anything else. That includes the per-bind cursor query, the `"" + uri` concatenation, the parity-based backgrounds, and using `selectedIndex` as the count. Those would be behavioral changes and belong in separate work.

All the affected names are local to this method, so nothing outside it needs to change. The parameter name is not part of the override signature. Since behavior is unchanged, an adapter test should confirm three things. A bucket's count text still reflects the query result. "All Photos" still shows `AppSettings.selectedIndex`. The query still uses the bucket name as its selection argument.